PacketBufferTest carries its own private XTEA encryptor to build ciphertext for the decryption test. Other tests that build their own cache files or packets probably need the same encryption, and a private copy inside one test cannot be reused. Each copy is also one more place to get the rounds or the byte order wrong. The test should use one shared encryption routine that every test relies on.

Right now PacketBufferTest defines DELTA and a private encryptXtea. That method reads two ints through PacketBuffer at a given offset, runs the 32 XTEA rounds with the keys, and writes the two words back. The round-trip test calls it in a loop, starting at offset 2 and stepping 8 while at + 8 <= 26. That covers the three whole blocks in bytes 2..26 and leaves the single trailing byte before 27 in plain text. Nearby test helpers are already being gathered into shared classes: Rec for record building, StandInCache for archives. A test that builds cache containers probably needs encrypted blocks too, so the encryptor belongs in StandInCache as a static method.

I'll call StandInCache.encryptXtea(data, 2, 3, keys), with a start offset and a block count, in place of the loop, and drop the local DELTA and helper. The shared method has to give exactly the same ciphertext as the old one: same delta, same key indexing (sum & 3 and sum >>> 11 & 3), and the same byte order the old code got from readIntLE and writeMediumSigned. Otherwise decryptXtea(27, keys, 2, ...) will no longer give back the plain bytes. The known-block test still pins down the cipher on its own fixed data, and the round-trip test checks that the blocks and the untouched trailing byte line up.